The request-parameter class that every screen uses to build its network calls is named GM2. The name says nothing about what the class is, which makes the code hard to read and search. It should get a descriptive name, and every call site across the activities and adapters should follow. Request contents and behaviour must stay exactly the same.

In this activity, load() creates a GM2, sets page to "1" and seller to "1", and then makes the synchronous helper request. gotonet() creates a GM2 with only the current page, and on refresh it calls DataInterface.gotoHelper with 17 and 1. The class is a plain parameter holder in the request package. Its name is the only problem; nothing here is broken. I'm renaming it to RequestParams in place, in the same package, rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and most of the local variables are already called requestParams, so the new type name matches how it is used.

This is a pure rename, so every file that imports GM2 has to change in the same step or the build breaks. That includes adapters, shop settings, the service screen, and AddLogActivity, which also keeps a List of the type. I'll search the whole project for leftover references. If any class is serialised by name, or a JSON mapping depends on the class name, that still needs a look. A test should pin down that the parameters built here still serialise to identical page and seller fields.